The string helper calls in the date/time parser go through ambiguous StringUtil names. `concat` is used only with string arrays, and `substring` takes a start and a length, which is easy to misread as Java's start/end form. The codebase is moving to unambiguous helper names. This file should follow so that zone-offset and pattern building read correctly and keep compiling against the shared utility.

DateTimeParser builds its regex patterns by passing string arrays to StringUtil.concat. In the default branch of the zone handling, it parses a "+hhmm"-style zone by joining two two-character slices with a separator and handing the result to TimeSpan.parse. Those slices come from StringUtil.substring(zone, 1, 2) and StringUtil.substring(zone, 3, 2). The third argument there is a length, as in .NET, not an end index as in Java. A reader could easily take (zone, 3, 2) for an empty or inverted range. The other files moving in step use concatAll for array joins, substringLength for start-plus-length slices, and replaceAll, trimChars and toLowerInvariant elsewhere. So the old names are probably being retired, and this parser has to switch or it will drift and probably stop compiling.

My fix is a rename with the same arguments, so the semantics must not change. Both slices still take two characters, from offsets 1 and 3. The negative branch still uses insert2 at zone.length() - 2, and I leave that call as it is. I considered rewriting the slices with plain String.substring and end indices. I decided against it because it would differ from the rest of the codebase and adds a chance of off-by-one errors. A test should check that a positive four-digit offset and a negative offset both parse to the same TimeSpan as before. It should also check that both pattern-based parse paths still match their typical inputs.